The local JSON object that holds the decoded "middle" URL payload is called mJsonObject in both web view clients. The m prefix is meant for fields, so the name misleads readers. Give it a plain local name in both places, with behaviour unchanged.

When a URL starts with the "middle" prefix, MiddleUrlClient strips that prefix and URL-decodes the rest as UTF-8. It parses the result into a JSONObject named mJsonObject. Then it branches on optInt("act"). A value of 1 clears fragment.lastUserId and selects the current tab. A value of 2 goes back in ShopFragment.webView if it can. The m prefix usually marks a member field, but this object is a local that lives only inside the try block, so the name suggests state the class does not hold. ShopWebViewClient repeats the same block with the same name, so I rename it in both files to keep them in step.

I'm choosing the short name json. Both classes already use urlWithoutPrefix, which reads fine, so that stays. I leave the decoding and the act checks alone, and I don't pull the duplicated block into a shared helper, because this is only a naming cleanup. Nothing outside these blocks should refer to the local. A test that feeds act 1 and act 2 URLs to both clients should see the same tab selection and back navigation as before.